When a dynamic data source is removed at runtime, or replaced by adding a new one under the same alias, the old connection pool is dropped from the routing map but never closed. Its connections stay open and leak. Removing a data source should release its pool, and so should replacing one, as long as that pool is not still serving as the default data source. After removal, the alias should route back to the default data source, not to the old pool.

Today `remove(key)` takes the key out of the map from `get()` and passes it to `super.setTargetDataSources`, and the other `remove` overload does the same. Nothing keeps the removed object, so the pool is orphaned with its connections still open. The replace path in DataSourceUtil calls `remove(key, !replace)` and then `add`, so it leaks the same way. I will keep the object returned by `targetDataSources.remove(key)`, rebuild routing first, and only then close the removed object. Closing before the rebuild would leave a short window where lookups resolve to a dead pool. I will also call `setTargetDataSources` directly rather than through `super`, so any override in this class takes part.

Closing goes into a public `closeDataSource(Object)` method, so DataSourceUtil can close a replaced pool after fetching it with `getByKey`. The method skips empty input. It also skips the object that is `getResolvedDefaultDataSource()`, because an alias can point to the same instance as the default, and closing that would break everything. Pools differ (DBCP, Druid, Hikari), so I will look up a no-arg `close` through `ReflectionUtils` instead of tying the method to one type. If a class has no such method, it is left alone. Tests should check that a replaced BasicDataSource `isClosed()`, that a removed one is closed, and that the current thread's URL falls back to the platform database after removal.